The framework leaves threads in a bad state when things go wrong. If a recipient's request handler throws, the calling thread keeps the recipient's context class loader and the desktop cursor stays busy. Reusing an existing single-instance requestbox also returns without putting the requester's class loader back. Adding a jar to the class path reports success even when it failed. The package listing can hand back null. An application whose name points outside the workspace still gets directories made. I want a clean state on every path, honest results, and no application folder created outside the workspace.

In the request-forwarding code, the thread's context class loader is switched to the recipient's loader, then `receiveRequest` is called. Only after that call returns does it switch back to the sender's loader and reset the cursor to "default". An exception from the recipient skips both steps. I plan to wrap the call in try/finally so the sender's loader and the cursor are restored whether it returns or throws. The requestbox-creation path has a similar hole: when `bOnlyOneRequestbox` is set and `getExistingRequestBox` finds a box, it returns the id at once. The context loader is not set back to `clRequester`, which I take to be the loader captured earlier in the method. I'll restore it before that early return. `ApplicationClassLoader` gets the same try/finally treatment for its own switch, so the pattern stays consistent.

The method that calls the class loader's add-URL method by reflection prints any exception and still returns true. A caller can't tell the jar never got added, so it should return false in the catch. `getPackages` starts from a null array and keeps it if reflection fails. An empty array is easier on callers and matches the change in `JODAFRequestBox`.

For the workspace, the application directory is built from the proposed id and `desc.strName`. A name with parent-directory segments could put `app_directory` outside `workspace_directory` before `createDirectory` runs. I'll normalize both paths and check that the app path still starts with the workspace path. If it doesn't, I return null before anything is created. Callers of this method need a look to be sure they handle a null result.

Tests should cover several cases:
- A recipient that throws still leaves the sender's loader in place and the cursor at default.
- The reuse branch restores `clRequester`.
- A bad URL makes the add-to-classpath method return false.
- A name such as one containing "../" returns null and creates no directory.